The watch face engine and its helper classes are hard to read. Constructor parameters have odd doubled names such as sservice and eengine. There is a call whose result is thrown away, a Paint that is built and then overwritten at once, and raw WeakReference types that need casts. I want this tidied up with no change in behaviour, so the code is easier to maintain and review.

In StarWearsEngine the constructor takes a parameter named sservice only so it does not clash with the service field. The usual Java form is to name the parameter service and assign this.service, keeping the service.super() call for the inner Engine. onTapCommand names its first argument command, though it is a tap type. Its first statement calls service.getResources() and drops the result, which does nothing useful, so I'll remove it and rename the argument to tapType. In onCreate a WatchFaceStyle.Builder goes into a local only to be built on the next line, so I'll chain build() straight into setWatchFaceStyle. textPaint is set to a new Paint() and then replaced by createPaint, so the first assignment is dead and can go.

The same naming cleanup applies to TimeZoneReceiver, EngineHandler and Star. EngineHandler also gets WeakReference<StarWearsEngine>, which removes its cast. In StarField the (float) cast on 255 is probably redundant: trailZ is a float, so the division is already float math, though I want to confirm the expression's type before I drop it. None of this should change behaviour, so the main check is that tap handling (case 2 adding a star), the watch face style flags and the paint colours work as before. A manual run on a device or emulator is probably enough.